When a fragment's view is torn down and rebuilt, for example after going onto the back stack and coming back, the base fragment misbehaves in two ways. The listener is told the fragment was destroyed each time the view goes away, but it hears only one start, so starts and destroys no longer pair up. Rebuilding the banner area also reuses a banner that still sits in the old view, which Android refuses. Each view's life should report exactly one start and one destroy, and coming back to a fragment should show its banner without failing.

Today the fragment calls `callBack.onBaseListenerStart(typeFragment)` once, in `onCreate`, right after `onIRCreate`. It calls `onBaseListenerDestroy` in `onDestroyView`. A fragment that loses its view and gets it back while the instance lives on therefore sends one start, then a destroy for every view. I could move the destroy call into `onDestroy` instead, but the existing comment says destruction is tied to the view on purpose. So I will send the start from `onCreateView`, before `onIRCreateView`. By then `onIRCreate` has already run, so `typeFragment` still holds whatever the subclass set, or NONE. One edge case changes: a fragment that is created but never builds a view used to report a start with no destroy. Now it reports neither, and that is the consistent result.

The banner setup keeps `adView` in a field and only creates it when it is null. On a second view, `layout_ads.addView(adView)` gets an adView whose parent is still the old container. Android throws if a view that already has a parent is added again. Building a new AdView each time would probably throw away the loaded ad and leave the old one undestroyed. Instead, when `adView` exists and `getParent()` is non-null, I detach it from that parent before adding it. `loadAddView` still needs a non-null adView. A test should take a fragment through a back-stack round trip and check two things: start and destroy counts match, and the banner ends up in the new layout with no exception.